Dragging the left edge of a BalfWindow to resize it does not track the mouse pointer. Moving the left edge also moves the frame, and the resize goes wrong as a result. The left edge should stay under the pointer and the right edge should stay where it is, the same way the right and bottom edges already behave.

When the W_RESIZE cursor is showing, pressing and dragging on the content pane resizes the window. I suspect the left-edge path takes its delta from the event's x position inside the pane. That position is measured from the frame, and the frame moves as its left edge moves. So after one step of 10 pixels to the left, the pointer is reported at the same pane x as at the press. The resize then works against itself and jitters or springs back. The event's screen x has no such problem, so the press anchor and every drag should be measured on screen. That gives a new left of the starting x plus the screen delta. The width grows by the same amount, and y and height stay as they are. The window code that does this still needs a look to confirm the cause.

The test should build events where the pane x and the screen x disagree, as they do after the frame shifts. It presses at screen 103, drags to screen 93, then sends a second drag at screen 93 whose pane x has returned to the press value. The bounds must end at 90, 100, 410, 300, with no extra change from the repeated event.